The code carries many explicit casts that do nothing, because the expressions already have the target type. Examples are the JSONObject cast on CommonUtil.beanToJson in ReceptInfoModel, the Tab, ComboBoxBean and IdObjectBean casts in the reservation and medical-detail controllers, and TextField and Node casts. They add noise and compiler or IDE warnings, and they hide the real types. The code should read cleanly with these casts gone and behave exactly as before.

In ReceptInfoModel, the two methods that call setUpdatedMetaData(currentTime) then wrap the result of CommonUtil.beanToJson(receptInfoBean) in a JSONObject cast. They then put the formatted karteStatusDate, receptionTime and medicalCareDate values. Dropping the cast compiles only if beanToJson is declared to return JSONObject. I infer that it is, because the related controller edits remove casts of the same kind, but I should confirm the signature. I am not changing beanToJson's return type here. I only remove the cast, so the put calls and the date formatting stay the same.

The same cleanup runs through the controllers: the Tab cast on the selected tab and the ComboBoxBean cast on the species selection. The IdObjectBean casts on the medicalDetail, price, count, discount and insurance properties also go. So do the TextField cast on the combo editor and the Node cast on the HBox child. Value casts such as (int), (String) and (Integer) on getValue() stay, because those really narrow an Object.

A casting error that used to surface as a ClassCastException at the cast would still surface as one, since each removed cast only restates the expression's static type. Behaviour should not change, so existing tests covering the JSON fields and the saves are enough, along with a clean build.